The feed item presenter no longer matches its contract. The contract asks every presenter for a lifecycle dispatcher, which this presenter does not provide, and the presenter still answers the old name for the position callback. Other code also needs to read the presenter's RecyclerView but cannot. The presenter must compile against the current contract and expose these pieces.

Today `AskFeedItemPresenter` keeps the RecyclerView in a private `_recyclerView` property, so nothing outside can reach it. It also exposes the feed callback through `getListener()`. The contract declares `getLifecycleDispatcher()`, and the presenter has no override for it, so the class does not satisfy the interface. The callback accessor probably needs to become `getPositionCallback()` to match the contract's current naming, and I still need to check the interface and its callers for that name. I will make the constructor parameter a public `recyclerView` so other code can read the list directly, rather than adding a separate getter.

The presenter will own a single `LifecycleDispatcher` instance that it creates once. In `init` I will give the dispatcher's `children` a `CopyOnWriteArrayList`, the same way `state.items` is set up, because children may be added while a dispatch is iterating them. Callers of `getListener` and of `_recyclerView` need updating. The contract now also declares `getState()`, so I have to confirm this presenter implements it. A test should check three things: `getLifecycleDispatcher()` returns the same instance on every call, with an empty children list that is not null; `getPositionCallback()` returns null before any feed callback is set; `recyclerView` is the view passed to the constructor.